When the notification permission prompt for the study reminder is interrupted rather than answered, the app treats that as a denial and drops the reminder the user had set up. Only a real yes or no should change the stored reminder choice, so an interrupted prompt should leave it as it was.

Today, `onRequestPermissionsResult` for `STUDY_REMINDER_REQUEST` takes the pending time and calls `StudyReminder.set` whenever a time was pending. It computes `allowed` as exactly one result equal to `PERMISSION_GRANTED`. When the prompt is interrupted, Android delivers empty permission and result arrays. That makes `allowed` false, so the reminder is stored as off even though the user never declined. My fix is to also require `grantResults.length > 0` before calling `set`, and to add a comment that empty arrays mean "no answer". I still clear `pendingReminderTime` in every case, so a stale time never leaks into a later prompt.

For the test, I enable reminders, deny `POST_NOTIFICATIONS` so the prompt is really requested, and call `setStudyReminder(true, "10:00")`. After idling the main looper, I answer the last requested code with empty arrays. Then I assert that `studyReminderState()` still reports `"configured":true`.